The hub's Matches, I Liked, Liked Me and Who Viewed Me tabs, and the Search tab, misbehave on pull to refresh. The old rows stay on screen until page 1 comes back. In that window, a tap on a stale row or a scroll can act on data that is about to be replaced, or ask for a next page from the old paging. When the server can't be reached, a refresh should tell the user, not fail silently. Each list should clear at once on refresh, ask only for page 1, and show the usual "Failed to connect" message when the server is down.

Today each paged list in the hub (matches, i_liked, liked_me, viewed_me) and the search list probably keeps its adapter full while a refresh is in flight. It then swaps the rows only when the first page arrives. Meanwhile the paging state that decides when to fetch the next page still reflects the old list. A scroll to the bottom can then fire a request for an old next page alongside the new page 1. A tap on a row can hit an item whose backing list is being reset, which at best opens a stale profile and at worst indexes into an emptied list. The exact behaviour of each fragment's refresh handler still needs a look. The symptom is the same across all five screens.

The fix belongs in the fragments: on refresh, clear the adapter data and reset the paging state before issuing the page 1 request, so the list is empty and nothing can load more until page 1 returns. Error handling for these requests also needs a look, so that a failed refresh surfaces the standard connection-failure text rather than just stopping the spinner. I prefer clearing up front over ignoring stale responses after the fact. Dropping late next-page results would still waste a request, and it leaves tappable rows whose meaning has expired.

For the tests I want one shared routine, since the five screens differ only in path, setup and what "page 1 is back" means. I'll add a small helper, openedTab, that opens a hub tab and waits for the child fragment with the given tag to have a view. Then refreshThenFail waits for at least 10 rows and a laid-out child, records how many GETs of the path the fake server has seen, pulls to refresh, and immediately dispatches a down/up touch on the first row it captured plus a scroll by the list's height. After the caller's condition says page 1 is back, exactly one more GET of that path must have been made. That count pins the "no old next page" rule. Then it stops the server, pulls again and waits for saysServerDown.

The row tap is deliberately aimed at a view grabbed before the refresh. If the list empties at once, the tap lands on nothing and must not crash or start anything. The scroll must not trigger loading more because the paging state is reset. For matches, i_liked and liked_me, eleven members are seeded so the first page is full at ten and a second page exists to be wrongly requested. The back condition is itemCount == 10.

Who Viewed Me needs a paid-through date to show rows. It gets an extra twist: after the first page loads I clear the visits on the server. The refresh should then come back with none, so "back" means no children and the "that's all" message still GONE. That also checks that an empty result doesn't wrongly show the end-of-list text. Search is reached through navSearch with a region preference and ten members, and is found among the activity's fragments rather than the hub's.

The shared saysServerDown helper matches on text starting with "Failed to connect". That ties these tests to the same banner the profile and presents screens use when the server is stopped. I'll also need the imports for SystemClock, MotionEvent, Fragment and RecyclerView.